Two kinds of malformed links in the news page web view cause trouble. A map link whose latitude or longitude is not a number crashes the page instead of telling the user something is wrong. A reply link that carries no reply target still opens the reply dialog, which should not happen.

In the map branch of the URL handler, the code builds a Position from the path segments. It calls Double.valueOf on aa[1] and aa[2] with no guard, so a non-numeric latitude or longitude throws NumberFormatException out of the override and probably takes the app down. I plan to wrap only those two parse calls in a try/catch. On failure the handler shows a toast using the existing resource id 2131100002 and returns true, so the web view does not try to load the custom URL itself. I am leaving the name and address decoding after the catch as it is. A missing segment, meaning too few entries in aa, would still throw, and that needs a look separately.

In the reply branch, replyto can end up empty when the URL carries no target. I add an early return true when replyTo.length() is 0, before the username or login logic runs, so no dialog opens. Tests should check two things. A map URL with a non-numeric lat should produce the toast and no crash. A reply URL with an empty target should return true with no dialog.